FocusHelper and the custom GridLayoutManager talk to each other through cryptic single-letter methods: `v()`, `w()`, two overloads named `a()`, and so on. Reading the focus-adjustment code, you cannot tell which call returns the first visible item, which returns the pending scroll target, and which registers a listener. This makes the focus and scroll logic hard to follow and easy to break. The wanted outcome is that the layout manager exposes clear, descriptive names for these operations and that FocusHelper reads as plainly as the comments describing them.

In adjustRectInGrid, FocusHelper calls `layoutManager.w()` and `layoutManager.v()` to get the last and first visible positions, then `layoutManager.a()` for the pending position. A pending position other than -1 takes precedence over the selected one. In the global-focus handling, for both a DBHorizontalRecyclerView ancestor and the vertical grid, it calls `a(this.gridSelectionListener)` to attach the item event listener. The only thing telling these apart is the argument list and the comments in GridLayoutManager. `v()` and `w()` are just thin wrappers around `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which the support-library base class already provides.

My plan is to delete the two wrappers and call the inherited methods directly. I'll rename the two `a` overloads to `getPendingPosition()` and `setItemEventListener(...)`. I'm not keeping the short names as deprecated aliases, because that would leave the confusing `a` overloading in place. Behaviour does not change: the same values come back and the same listener field gets set. The -1 check on the pending position stays as it is.

Since the old names disappear, every caller has to move over. In this file that means adjustRectInGrid and the two listener-attachment sites. Other classes that call `v()`, `w()` or `a()` on this layout manager still need a search before the build will compile. No new test logic is needed. A useful check is that the pending position still wins over the selected position in adjustRectInGrid. Focus movement in both horizontal and vertical grids should also still trigger gridSelectionListener.